The live-room end screen's binding no longer lines up with its base class or with the activity that uses it. The activity now sets the room through `setItem` (and the activity through `setActivity`), but the binding still overrides a room-info setter and keeps its own room-info field. It also refers to a cover image view under a different name than the base holds, and it calls the image-loading and debounced-click helpers in an old calling form. The screen should build and bind the room, avatar, nickname and click callbacks exactly as before.

Right now `LiveRoomEndBinding2` overrides `setRoomInfo`. That setter stores into `mRoomInfo`, sets dirty bit 0x1, notifies property 19 and requests a rebind. `executeBindings` reads `mRoomInfo` back to fill the avatar, the nickname and the other fields. The constructor clears the tag on `coverImage`, and the bindings call `bindImageFromUrl(avatarView, …)` and `setDebouncedClickListener(view, callback)` as plain functions that take the view first. The activity now assigns the room with `binding.setItem(roomInfo)`. So the base `LiveRoomEndBinding` probably declares `setItem`, the `mItem` variable and an `iconImage` view. If so, this override does not override anything, and the field and view names do not resolve.

The fix is to rename rather than add anything beside the old names. I make the override `setItem`, write to `mItem` and read `mItem` in `executeBindings`. I keep the same dirty bit (0x1) and the same property id (19), so the rebind behaviour stays as it is. I use `iconImage` for the view whose tag is cleared and which gets `closeCallback`. I could keep a local `mRoomInfo` and forward to it, but that would leave two sources of truth with the base class. For the helpers, I call them with the view as the receiver: `avatarView.bindImageFromUrl(...)` with the remaining arguments unchanged, and `closeButton.setDebouncedClickListener(profileCallback)`. The helpers probably now exist only in that form, and I still need to confirm that. The callback wiring stays the same. The close button gets the profile callback and the icon view gets the close callback, under the 0x4 flag.

I also need to check that the other bindings that share this base still match. A test should set an item through `setItem` and then run the bindings. It should check that the avatar URL and nickname reach their views under flags 0x5, and that clicking `iconImage` fires callback 1 while clicking `closeButton` fires callback 2. It should also cover a null item, which should bind without a crash.